The callback that route lists fire when a row's checkbox is ticked or unticked is called a "time" listener with an "onTimeChanged" method. Nothing about it concerns time. Readers are misled about what it does. It should be named for route checking, consistently across all implementers and callers.

Today MainActivity5 declares an interface, TimeListener, with onTimeChanged(long id, boolean selected). Its own doc says it is told when a route is ticked or unticked. The adapters MyRouteListAdapter and SharedRouteAdapter call it from their checkbox handlers. AllRoutesFragment, MyRouteListFragment and GroupRoutesFragment implement it, the last through OnTrackSelectedListener, which extends it. In AllRoutesFragment the override first checks the usage deadline and otherwise sets the route's selected state. The name is simply wrong, and the fix is a pure rename. It is not a behavioural change.

I'll rename the interface to OnRouteCheckedListener and the method to onRouteChecked. That matches the existing OnTrackSelectedListener style. I'm not adding a new interface beside the old one, because keeping both would leave the misleading name in use. This means touching every implementer, both adapters' field and constructor types, the SharedRouteAdapter parameter name, and the comments that mention TimeListener. Method bodies stay untouched apart from the onTimeChanged calls and the renamed SharedRouteAdapter parameter. Compilation is the real check. Ticking a row should still reach each fragment's handler unchanged.